The gzip decompression helper in BlobReadCallback uses local variable names that hide their purpose. One variable called `bufferLength` actually holds the offset of the trailing size field. Another called `anInt` holds the expected uncompressed size. A third called `trashLength` is simply the input length. Anyone reading or reviewing the size handling and buffer sizing has to reverse-engineer these meanings. I want the locals renamed so the code says what it does, with behaviour left exactly as it is. This method decides allocation sizes and read limits, so it needs to be easy to audit.

Today `decompress` takes the offset four bytes before the end of the input and stores it in `bufferLength`. If that offset is non-negative, it assembles a little-endian int from the four trailing bytes into `anInt`. It keeps `bytes.length` in `trashLength`. It then uses the larger of `anInt` and `trashLength`, plus 10 and capped at 8 * 1024, as the stream buffer size. If `anInt` exceeds 10 * 1000 * 1000, it reads the whole stream. Otherwise it allocates `anInt` bytes and reads until that count is reached or the stream ends, trimming the array if it comes up short. None of the names matches its role. `bufferLength` is not a buffer length, and `trashLength` is not trash. The comments already describe the real meanings ("Offset of the little-endian size", "Shorter data carries no size"), so the names disagree with their own documentation.

I'll rename them to `sizeOffset`, `expectedSize` and `inputLength`, matching those comments. I considered going further by extracting the trailer parsing into a helper, or inlining `inputLength` as `bytes.length`. I'm keeping this to a pure rename. It leaves the control flow exactly as it is and keeps review trivial. Every comparison and arithmetic expression stays identical: the `>= 0` guard, the shifts and masks, the `Math.max`, the 10 * 1000 * 1000 threshold, and the `offset < expectedSize` loop and trim. Nothing is referenced outside the method. Beyond the hunks, I still need to confirm that no later use of `anInt` remains that I would miss.

No new tests are strictly needed, but the existing coverage should pin down a few cases. Input shorter than four bytes yields an expected size of zero. A trailer that under-reports the size still behaves as it does today. A trailer that over-reports the size gets truncated to what was actually read. A large declared size goes through the read-everything path.